View models and controllers each reach the device list through a different accessor: observeDevices, fullDeviceListSubject, getDeviceListSubject, getAll, fullDeviceListObservable and others. Screens should all read one shared device-list stream, so the device list behaves the same everywhere and the service API is easier to maintain.

In SpeedTestViewModel the device list enters two combineLatest calls through deviceListService.observeDevices(). The first combines connectivity, network data, speed test, devices and booster info with a SextupleCombiner. The second combines recommendations, devices and the CC-enabled status with a TripleCombiner. Other screens reach the same data through other names. Some accessors seem to hand out the subject directly and some wrap it, so callers may not all see the same emissions. I am moving every consumer onto deviceListService.deviceListSubject. I am not adding yet another wrapper.

This file only needs both combineLatest inputs swapped. The combiners and distinctUntilChanged stay as they are. The emitted type has to match what the combiners and onRecommendationChange expect, and that still needs a check. Elsewhere I replace getAll().onNext, the getDevices().value reads and the controller's sorting-popup reads, and I tidy the unclear .q()/.C/.I() calls and v0_2 in the touched files. A test should confirm that pushing a value into deviceListSubject re-triggers onRecommendationChange and the speed-test state update.